The view method that moves the sketch/doodle overlay is named as if it sets a size. Its parameters are called width and height, but it really sets absolute x and y coordinates. That misleads anyone reading or calling it. Give it a name and parameters that say it positions the sketch.

The PhotoEditorView interface declares setSize(int width, int height). In ShowFragment, the implementation calls doodleView.setX and setY with those arguments, and a comment there admits it moves the view rather than resizing it. CollageCanvasController calls it in two places. One scales the sketch view's offset by the canvas scale factor so it stays aligned. The other, centerCanvas, passes the half-differences between canvas and available dimensions, which can be negative. Neither call is about size, so the name is simply wrong.

I'll rename the method to setSketchPosition(int x, int y) on the interface, in ShowFragment, and at both controller call sites. I'm leaving setPosition alone because it is a separate method. The behaviour stays the same: same arguments, same setX/setY calls. Any other implementers or callers of the interface probably need the same rename, and the compiler will flag them. A test, if one exists, should check that centerCanvas and the scaling path still place doodleView at the computed x and y.